Listener callbacks across the homework modules have inconsistent, verbose names. The select callback is onSelectClick, the item callback is onHomeworkItemClick, and similar ones differ elsewhere. They should read consistently so adapters and fragments agree and callers are easier to follow.

In this English holiday-homework list fragment, selectClickListener4 implements SummerHolidayHomeworkDetailAdapter.OnSelectClickListener by overriding onSelectClick. Its body casts the homework to OnlineEnVWPrewInfo.EnHomeWork, toggles isSelected, calls notifyDataSetChanged, and starts rebuilding a count. The interface is being renamed so the callback is onSelect. The sibling item callback becomes onHomeworkClick, and the adapters call the new names. Once that happens, this override no longer matches the interface method and will fail to compile. Only the method name changes here. The toggle and count logic stay as they are.

Renaming in place is cleaner than keeping the old name as a default bridge, because every implementer and caller moves in the same change. I still need to search for any remaining onSelectClick overrides of this interface, including other subject fragments and anonymous listeners. A quick check is that the project builds and that tapping an editable English homework still flips its selection and updates the count.